When the server's collection response contains no collection, the fragment discards the collection it was opened with. After that it has nothing to show or act on. It should keep the collection from its arguments whenever the server returns none, so the screen stays usable.

In the success callback of getCollection, mCollection is overwritten with collectionResponse.getCollection() every time. The comment even says that value may be null. So an empty response wipes out the collection passed in through the arguments. Later code checks mCollection for null before calling setCollectionInfo, but any other code that reads mCollection, including the next refresh that calls mCollection.getId(), probably ends up with null.

I'll make the assignment happen only when the server returns a non-null collection, so the argument copy acts as a fallback. The adapter's name and description should then update only when fresh data arrived. For that reason the check that guards setCollectionInfo has to test the response, not mCollection, which would now almost always be non-null. The rest of the detached-context handling stays as it is. A test should feed a response with a null collection and check two things: mCollection still equals the argument collection, and setCollectionInfo is not called.